This level manager no longer builds against the rest of the project. Many classes it depends on have had members renamed or moved: the geometry helpers, the spatial grid and its cells, the deferred entity list, the bitmap lookup table, the gameplay screen's player access, the screen-size fields, and the level state that used to sit on the old game-level class. It needs to use the current names again without changing how levels load, update or paint. Callers also want a simple way to get the level's bullets and its enemies as separate fresh lists.

Right now this class calls members that have been renamed elsewhere. It calls GeometryUtil.splitRegex, parseFloatArray2D, toWorldX and toWorldY. On spatialGrid it uses addStaticEntity, addCollider and getCellIDsForScale, and it calls detach on a cell's enemy list. It also uses Bitmap.locationMap, lock and unlock on allEntities, GameManager.screenWidth and screenHeight, and GameplayScreen.instance.getFocusPoint and getFocusDepth. It reads bonusCount, currentMode and getCurrentLevel from GameLevel. Some of these renames are visible in GeometryUtil itself. parseFloatMatrix is now parseFloatArrays. splitBy is now split, and it still splits on a regular expression and drops trailing empty strings. Sibling classes now use screenToWorldX, screenToWorldY and LevelManager.namedEntities. So the fix is mostly a mechanical rename. I'm not redesigning anything.

The level state raises a naming question. bonusCount, currentMode and getCurrentLevel now live on com.taltavik.newgameproject.LevelManager. That class has the same simple name as this one, so I can't import it. Every use has to be fully qualified, and the GameLevel import goes away. The bonus mapping keeps its values: 22 for "air", 11 for "water", 33 for anything else. The modeId 1002 check on currentMode also stays as it is.

A few swaps need more care than a rename. For the "),(" delimiter on vertices and edges I'll use splitString, not the regex split. That text is not a valid regex because of the unbalanced parenthesis, so splitString is probably a literal split. The "|" split of map names and the ";" split of attributes stay on the regex split. The screen width and height now come from GameManager.unusedCounterC and unusedCounterB. Those names are unclear, but the sibling enemy and wave code already uses them as width and height, so I'll follow that. The draw-order markers used to be placed at the screen's focus point and focus depth. Now they take the player entity's position and its drawOrder, minus one and plus one. That is probably the same point, but it is worth checking that playerEntity is always set when this runs. When an entity is removed, the cell's enemy list now takes remove, and game objects leave a cell through removeGameObject(entity) instead of remove by UID.

The deferred list now uses beginDefer and flush in place of lock and unlock. The semantics have to match. Entities added during the update cursor must be held back and join only after the paint pass and the sort. I'll check DeferredList to confirm that flush applies the pending additions. The spatialGrid calls also need a look, because the new names don't describe the same work as the old ones. Static entities go in through insertPolygon and colliders through insertSprite. I should confirm that these are really the counterparts of the old methods and not swapped. Bitmap.textureMap should be the same path-to-path map that locationMap was.

For the new accessors, I'll walk gameObjects and collect the entries whose isBullet or isEnemy flag is set. I'll return a fresh ObjectList each time so callers can't change the level's own list. Filtering on the fly avoids keeping extra lists in sync while objects are added and removed. The cost is a linear scan per call. Each element is cast to GameEntity, just as other loops over gameObjects already do. An object with both flags set shows up in both lists.

A test should load a small level with a mix of objects. It should check that each accessor returns only flagged objects, in gameObjects order, as a new list each call, and that changing the result leaves gameObjects alone. It should check that bonusCount is 22, 11 and 33 for air, water and another type. It should check that vertex and edge strings still parse into the right float arrays. Finally, it should check that an entity added during updateAll appears only after the list is flushed.